The video metadata helper in MediaPathUtil keeps the project from compiling. Its duration formatting call and its cleanup of the media retriever both fail against the current code and SDK. It needs to build again while still returning thumbnail and duration, and never leaking the retriever.

The helper opens a MediaMetadataRetriever and grabs a frame with getFrameAtTime. It parses METADATA_KEY_DURATION as a long and formats it with TimeUtil.formatDuration. Any exception is printed, and release() runs in a finally block. Two things break compilation. With the current SDK, release() declares IOException, and a bare call in finally is not caught by the earlier catch. TimeUtil probably exposes formatTime rather than formatDuration, so that call does not resolve. I still need to confirm that formatTime takes milliseconds as a long and yields the same display format.

I'll keep release() in finally so the retriever is freed on every path, and wrap only that call in its own try/catch for IOException. A failed release then can't throw past the bean we return. I'll switch the call to formatTime. A test should pin the duration string for a known length. It should also check that a bad path returns the bean with empty fields instead of throwing.